The Robolectric-style job tests that wait for a screen change, such as the privacy policy page opening and returning to login, use short host.runUntil budgets of 3 or 5 seconds. Those are tight enough that some of these tests can fail intermittently on slow or busy machines. Screen transitions and similar waits should get enough time that such failures stop.

In this privacy test, tapping the policy link waits up to 5000 ms for EmRegisterActivity to reach the top. After calling returnApp through Screens.js, it waits another 5000 ms for login to be on top again. The other job tests do the same with 3000 or 5000 ms when waiting for an activity, fragment, alarm or view state. Elsewhere the suite already uses 10000 ms, and 20000 ms for reaching main after registering. The short budgets are probably what leaves these tests open to timing-dependent failures on a slower runner.

I will raise these waits to 10000 ms, matching the common value already used in the suite, rather than adding retries or changing how the suite waits. A satisfied condition still returns early, so passing runs should not slow down. The assertions stay the same and still check the loaded PRIVACY_POLICY URL and the return to login. Every other 3000 and 5000 ms wait across the job tests needs the same increase, so that no short budget is left behind.